In CachedData, the check for an HTTP "Not Modified" reply compares the response status against a bare 304. That works, but the number says nothing to a reader, and a comment has to explain it. The check should read as plainly naming the status it tests, with no change in behaviour.

Right now, after fetching, CachedData checks whether response.statusCode equals the literal 304. If it does, it returns cachedItem.getItem(). A comment above the check explains that 304 means Not Modified. It also notes that a holder just created by getEntityById with a null item returns null on this path. The logic is correct; the problem is only that it relies on a magic number. I want to use the named constant HttpStatus.SC_NOT_MODIFIED from org.apache.http, which has the same value, so behaviour is identical.

I could define a private constant in this class instead. The Apache HttpStatus class already provides the name, though, and it keeps the status codes in one place. Whether that library is actually on the classpath still needs checking; the other changed files may add the dependency. The null-item case is untouched. Tests exercising the 304 path, including a cache holder with a null item, should pass unchanged.